In the monthly view of the agent statistics screen, loading the next page uses the wrong cursor. When the last loaded record is from an earlier month, the cursor should move to the last day of that month. Currently it never does, so paging in month mode can repeat or skip data.

In month mode (type == 2), upLoadTime comes from DateUtils.subETime(createTime), which is probably a compact date string with no dashes. The code compares getYearandMonth() with its dashes stripped against upLoadTime.substring(0, 8). The first value has six digits (year and month). The second has eight (year, month, day). So the "earlier month" test is effectively never true, and control always falls to the else branch, which moves the cursor to the first of the month. Even if that branch were reached, it parses upLoadTime with "yyyy-MM-dd", which does not match the compact form.

The comment also needs to say 6 characters. I'll compare against substring(0, 6) so both sides are yyyyMM. I'll parse that prefix with "yyyyMM" and then run the result of DategetLastDayOfMonth through subETime, so the cursor has the same format as the else branch. The empty check stays. A test should check two things: a cursor from a past month becomes that month's last day in compact form, and a cursor from the current month becomes its first day.